PnrController's PNR status lookup calls methods with unclear one-letter names to get the cache entry's type and to log the cache key. That makes it hard to read and probably fails against the libraries' public APIs. Caching and logging should use the libraries' normal, readable calls and behave as before.

Right now getPNRStatus builds an anonymous TypeToken<CacheEntry<TrainPNR>> subclass so the generic type survives erasure. It then calls typeToken.b() to get the Type that CacheManager.get needs. The cache key is logged through d.a.a_2.a("PNRController").b(...). Those names are unclear and probably don't match the public API of Gson's TypeToken or of the logging library, so the code is fragile and hard to follow. I'll call getType() on the token and log through Timber.tag("PNRController").d(...), importing timber.log.Timber.

I'll keep the tag string, the format string, the key format ("PNR_" plus the number) and the token construction the same. That way cached entries still read back with a TrainPNR value. The same pattern shows up in TrainController, FoodController, the Firebase services, ActivityHelper and StationDatabase, so they should move to the readable calls at the same time. That keeps the project consistent. A test should check that a TrainPNR written to cache comes back as a TrainPNR under the same key, and that a miss still falls through to the server.